Creating a FloaterAnimation currently crashes: the constructor works out its movement steps from the target view's position, but no view has been supplied yet at that point. The animation should build without error and base its path on the real view it is attached to.

The constructor reads the screen size from the context and then calls mView.getLeft() and similar methods to work out the step sizes. However, mView is only assigned later in attachToView, so at construction time it is null and the constructor throws. A null check would only hide the problem, because the whole calculation depends on the view. My fix is to have the constructor just store the context and count in fields, and to move the step computation into attachToView, right after mView is set. I will keep local variables named context and count so the moved code reads the same.

Edge cases: getLeft() and its siblings return meaningful values only after layout, so callers should attach the view once it is laid out. Calling attachToView twice probably rebuilds the steps, and whether mAniUps gets appended to twice still needs a look. I should also confirm that the duration argument is not used in the moved code, since it is not stored. A test should check that construction no longer throws and that attachToView on a laid-out view builds steps from that view's position.